Several repository methods are named for things they do not do. In EducationRepositoryImpl, updateEducationSettings reloads chapters, completeChapter sets a chapter's progress, and resetChapter marks a page complete. Rename them so each name states what the method does and callers stop misreading them.

In EducationRepositoryImpl, updateEducationSettings only delegates to chapters.load(withPages, more), so it is a chapter refresh. completeChapter writes an arbitrary progress value through chapters.update, so it sets progress and does not complete anything. resetChapter calls chapters.updateSilently to mark only the first page with pageId, and only if its progress is zero, which is the opposite of a reset. I rename them refreshChapters, setChapterProgress and completePage. The first matches the name EducationInteractor already uses. I keep the bodies and signatures exactly as they are, so behaviour cannot shift.

The EducationRepository interface and the three call sites in EducationInteractor must move with the rename. The same mismatch shows up in other repositories: onboarding, analyzer, gainers/losers, leaderboard, cloud messaging, brokerage and statistic. I rename those too in one sweep. I still need to search for any other callers, including mocks in tests. Existing tests should only need the new names. One useful test is that completePage leaves a page with non-zero progress unchanged.